Theme colour and font preferences are looked up through several different `Utility` key names across fragments, activities and adapters. This fragment uses `KEY_PRIMARY_COLOR`, others use `PRIMARY_COLOR` or `themeColorKey`. This is confusing and risks screens reading different prefs. Each screen should read the same theme colour preference.

In this fragment, `onCreateView`-style setup parses `generalHelper.getPref(Utility.KEY_PRIMARY_COLOR)` twice. One result becomes `primaryColor` for the swipe refresh colours. The other tints the progress bar's indeterminate drawable. Elsewhere the same colour is read under `PRIMARY_COLOR` or `themeColorKey`, and fonts under `APP_FONT`, `fontKey`, `fontMain` and `fontSecondary`. The codebase is being moved to single names: `THEME_COLOR` for colour and `FONT_NAME` for font.

I only switch the key this fragment reads to `Utility.THEME_COLOR`. I keep the double parse as it is rather than reusing `primaryColor` for the progress bar, so the edit stays a pure rename. The `Color.parseColor` risk is unchanged: it still throws `IllegalArgumentException` if the stored string can't be parsed. Whether the old key names are still referenced anywhere, or get dropped from `Utility`, needs a project-wide check.

A test should confirm that the progress bar and the swipe refresh pick up the colour stored under `THEME_COLOR`.